The order-route screen's per-row menu has an "edit client" option with no test coverage. When the advisor is allowed to edit clients but has no location data on the device, the app should ask them to sync location data first. After that sync, choosing the option again should open the client edit form. We want this flow pinned down. The existing novelty test also assumes the no-purchase list is already on screen when the novelties dialog opens, and it fails with an unhelpful null error when that assumption breaks. It should open the list itself and report what went wrong.

Right now this test class seeds configuration by copying the setting-9 row for persona 101 and inserting it as setting 16 with value "SI", so the advisor may change the route order. There is no equivalent for setting 20, which controls whether clients may be edited. So the "editar" entry in the row popup is never exercised under a configuration that allows it. I'll add one more deep copy of the same row in the same synchronized block, this time with Vrbl 20 and Vlr "SI". That keeps the fixture consistent with how setting 16 is done.

The new test drives the real flow. It calls ruta() to get the host and the pedidos fragment, then menu(pedidos, R.id.editar). Because the fixture has no neighbourhood data, I expect a dialog whose tv_message reads "Debe sincronizar datos de ubicación para editar el cliente.\nDesea hacerlo ?". Tapping its btnSugerencia should start an activity, and I read that from shadowOf(host).nextStartedActivity. Robolectric doesn't run started activities on its own, so I build SincronizarActivity with that intent and call setup(). Then I wait until App.myDbHelper.validarTabla("barrio", "") reports data. If it never does, I fail with Sesion.dialogo() in the message so whatever the sync screen showed ends up in the failure. Finally I choose "editar" again and assert that a ShowClientDialog is found under the tag "editClient" in the fragment's childFragmentManager. That assertion is why assertNotNull is imported. Using the real sync activity, instead of seeding barrio rows by hand, proves that the prompt actually leads to a state where editing works.

The geolocation and novelty tests each repeat the same block: grant the location permission, enable the location manager and GPS provider, and set a last known passive location at 4.65, -74.05. I'll pull that into a private helper and call it from both tests. While doing that I'll grant ACCESS_COARSE_LOCATION as well as fine. Code that checks either permission then sees a consistent device, and the two existing tests still get what they had before. The new edit test does not call the helper. I want it to reach the sync prompt on the barrio check, and I don't know whether location state affects that path, so I'd rather not add state it doesn't need. That probably deserves a look if the test turns flaky.

In the novelty test, the current code waits for rcNoCompra to have items as soon as the NovedadesDialog appears. That assumes the no-purchase list is shown by default. I'll click R.id.lblC first to open it. Then I'll wait for rcNoCompra to be both VISIBLE and non-empty, so a hidden but populated list can't satisfy the wait. The two waits currently end in !!, which gives a bare NPE. I'll change them to elvis errors: "sin novedades" with the dialog dump, and "lista vacía". The rest of the test (measure and layout, clicking the first row, waiting for "Novedad registrada") stays as it is.

Edge cases: the prompt has to be matched on the exact message text, including the newline and the space before the question mark. Otherwise the wait simply times out. The second menu() call also needs the pedidos fragment to still be resumed after the sync activity ran. I'm assuming it is, since that activity is built separately and not on top of the host.

Alongside this, the InfoPedidosFragmentTest observation test should stop using its si() helper for "Observación actualizada correctamente". It should instead assert that some shown dialog carries that message, which checks the message without tapping anything.